The notification click receiver still depends on the shared `com.common` helpers for the app context, bus events and error reporting. The rest of the app is moving to the in-app utility package, so the receiver should use the project's own context holder, event message type and error reporter. This keeps event payloads consistent with what other senders of code 80029 now post. The torch request should behave as before: post the event when the main activity is alive, otherwise toggle directly or report when permission is missing.

Today `requestTorchToggle` posts `new BusEvent(80029)` through `MessageBus` when `MainActivity.isAlive` is set. Otherwise it checks a permission against `AppContextHolder.get()` and either calls `toggleTorch` or reports through `ErrorReporter`. `toggleTorch` also gets the `CameraManager` from `AppContextHolder`. Elsewhere, code 80029 is now posted as an `EventMessage2` (the flippable view does this on `EVENT_SHOW`), and other receivers call `AppContext2.getContext()`. Subscribers probably key on the new message type, so a `BusEvent` posted from here could be missed.

I'll swap the three imports for `AppContext2`, `EventMessage2` and `ErrorReporter2` and point each call site at them. `MessageBus` stays as the posting bus, as it is today. I'm only changing the event class, so the dispatch path stays put. I construct the event with the diamond form, `new EventMessage2<>(80029)`, which matches the single-argument use in the other sender. The receiver calls `AppContext2.get()`, while other files use `getContext()`. I still need to confirm `get()` exists on `AppContext2` and returns a `Context`, and that `ErrorReporter2.report` takes a string.

Control flow is unchanged. There is an early return after posting, the permission check still compares against `PERMISSION_GRANTED`, and `toggleTorch` still reads `getCameraIdList()[0]`. A test should check three things. First, with `isAlive` true, the subscriber receives an `EventMessage2` with code 80029. Second, with permission granted, the torch toggles. Third, with permission missing, the reporter is invoked.